When the details of a send/receive file that has no dump are opened from the system operation screen and then closed, the detail screen's tool bar stays registered in the list that tool bars use to share their look. Every open and close of that screen leaves one more dead tool bar behind. Those bars then keep receiving look changes and keep the closed screen in memory. Closing the detail screen, together with the list window it was opened from, should leave none of its tool bars registered. A monitor test should guard this.

`ToolBarPanel` keeps a static list, `changeList`, of live tool bars so a look change can reach every bar at once. A bar joins that list when it is built and must leave it when its screen goes away. For the file detail screen (`LBL_SHHFL_DTAILINF`), the bar probably never leaves. The screen is opened with `NIM_DTAILINF` from the send/receive file list (`LBL_SHFLLST`) and closed with `BTN_OK`. For a file without a dump, its data comes straight from the DB. Its close path probably hides or disposes the frame without giving the bar up. The static list then holds the bar, and through it the whole closed frame.

The fix belongs on the screen's close path, so the screen removes its own tool bars when it is closed. I want to confirm where the other screens already do this and follow the same pattern rather than invent a second mechanism. I would rather not make the list weakly referenced inside `ToolBarPanel`. That would change a class every screen shares, and it would hide the leak without fixing it. The dump and no-dump variants of the detail screen may close through different code, so I need to check that the no-dump branch reaches the same cleanup. The list window also has to be covered: once it is disposed, nothing opened from it should still be registered.

The test fixture needs one terminal, one file, one file-management row with a NULL where a dump would point, and one result row. That makes the list show exactly one row, and `list(...)` already waits for that before I select it. After the detail frame opens, I grab its `ToolBarPanel` with `find`. Then I press OK and dispose the list frame with `SwingUtilities.invokeAndWait`, so all the dispose work has run on the event thread before I look.

The list is private and static and has no accessor. Adding one only for a test would widen a shared class, so the test reads `changeList` by reflection. The check is narrow: this particular bar must be gone. I don't assert that the list is empty, because other frames in the same test class may still hold live bars.